In the product detail screen, the add-to-cart helper names its argument cart_id, yet it receives a product id and sends it as "product_id". A comment has to explain the mismatch. The parameter should say what it carries, so readers stop being misled about what the request sends.

Right now the click handler reads the quantity text from tvNum and calls addCart(num, product_id). Inside addCart, the second argument is named cart_id but is passed straight to addParam("product_id", ...). No cart id is involved anywhere in the call. The only thing keeping a reader on track is a comment at the call site saying product_id goes in as cart_id. I'm renaming the parameter to productId and dropping that comment, since the name now explains itself. The parameter is private to this class, so the request is unchanged: the same keys and values go out, and the quantity, operation "add" and token params stay as they are. The same cleanup of vague names like stringStringMap, info and homeBean1 is happening across other screens, so this fits that pass.

A different option would be keeping cart_id and making the comment clearer. That leaves the misleading name in place for the next reader, so I'm not doing it. I'm not touching the existing comment that num comes from tvNum's text and not the quantity field. Whether that behaviour is right is a separate question. Since nothing observable changes, a test would only need to pin down that the editCart request still carries product_id equal to the product's id.